Two constructor argument names are misleading. The after-market sort type takes a parameter named `dtnoParameter`, and the stock list display model names its visibility flag `isOpen`. Rename both so they describe what the values mean, keeping behaviour the same.

The view model builds `afterMarketSortTypeList` by mapping each entry of `dtnoDataSetting.dtnoParameterList` into `PickStockSortType.AfterMarketType`. It passes the value under the named argument `dtnoParameter`. It also wraps each `pickStockData` in `PickStockListShowData`. There the result of `isVisibleData(index, openStockAmount, isForceUnlock)` goes in under `isOpen`. That flag really means whether the row is visible or unlocked, not whether something is "open". The AfterMarketType argument is tied to a data-source name rather than its role. I am renaming the declarations to `parameter` and `isVisible`, and these call sites must follow because they use named arguments.

This is a pure rename. The value passed and the visibility computation stay the same. The declarations in `PickStockSortType` and `PickStockListShowData` change elsewhere. Every other caller, and any reader of the old property names such as adapters, probably needs a look too. A test should confirm that visibility per index still matches `isVisibleData`, and that each sort type still carries its original parameter.